The service list code names its ATServiceList variables and parameters inconsistently: llist, lList, or a temporary fetcher used once. It also passes a magic 0 as a typeface style and calls a redundant toString() on a name. I want it tidied into consistent, readable naming with no change in behaviour.

In the all-services activity, updateListView takes its list as llist. When that list is null it builds an ATDataFetcher into a local only to call startAsyncServiceFetch on it once. Otherwise it calls refreshList and stopProgressDialog. The base activity repeats the naming mess. The favorites task uses llist, the all-services task uses lList, and the adapter's cloneItems takes llist. Nothing is broken, but the names say nothing about the contents and differ between files. I'll rename them all to services. I'll also chain the fetcher construction into one expression, since the local is never reused.

While I'm in the base class, the font setup passes 0 with a comment explaining that 0 means NORMAL. Passing Typeface.NORMAL says that directly, so the comment can go. The filter calls toString() on getName() before lowercasing. I'll drop that call, assuming getName() already returns a String, which the compiler will confirm. The null branches must stay as they are: a null list still triggers a remote fetch, and cloneItems still returns early on a null or empty list. An existing filter or list test should pass unchanged.